The match join screen misbehaves in several ways. When a match is exactly full, it still offers "JOIN NOW" instead of treating the match as full. The entry fee sent to the server looks like it still carries part of the "Entry Fee : ৳" label, not a bare number. Any join failure that is not about balance opens the "add money" dialog, which misleads the player. That dialog also lingers when its wallet button is pressed. A support-link reply that is not the expected JSON can crash the screen. Joining should respect capacity, send a clean fee, report real errors, and survive odd replies.

The screen decides what Tv26 says in two places, once on setup and again after the user data arrives in Map2. In both, after the balance test (balance greater than the entry fee minus 1), it shows "JOIN NOW" when Total Player is greater than Total Joiner minus 1. For whole numbers that means Total Player is at least Total Joiner, so a match with every slot taken still offers to join. The right test is that Total Player is strictly greater than Total Joiner. That way a join is offered only while a slot is free, and an exactly full match drops to the else branch. I'm leaving the balance comparison alone because it isn't part of this complaint.

The join request builds Map1 with entry_fee taken from Fee1's text with only "৳" stripped out. Fee2 and Fee3 are set to "Entry Fee : ৳" followed by the amount, and Fee1 very probably gets the same prefix. If so, the server gets "Entry Fee : " plus the number rather than the number alone. Both places that build Map1 should strip the whole "Entry Fee : ৳" prefix. I still need to confirm that Fee1 really is set with exactly that string, because a different spacing would leave the prefix in the fee. Reading the amount straight from the "Entry Fee" extra would be cleaner, but stripping the label keeps the value in line with what the user sees. It also changes the least.

In the branch that handles the join outcome, the first path hides TopBar and stores Join as "True". Every other case falls into the else, which always opens the join_fail "add money" dialog. That dialog is only right when Tv26 says "ADD MONEY". I'll narrow that branch to exactly that text. Any remaining case will show SweetToast.error with _param2, which is probably the server's reply or error message, so the player sees the real reason. One thing to check is whether _param2 can be empty or long enough to make an unhelpful toast.

Inside that dialog, B1 starts MehediWalletActivity and finishes this activity without dismissing bago. Since the dialog can't be cancelled, it should be dismissed first. That avoids a window leak as the activity finishes.

The _Link_Get_request_listener parses _param2 with Gson and calls toString on link.get("status") right away. A non-JSON body throws during parsing. An empty body may parse to null, and a missing status or AdminLink throws a NullPointerException. Any of these crashes the screen over a support link. The other activities that fetch AdminLink have the same pattern, and I'm handling them all alike. I'll wrap the parse and the reads in a try/catch that ignores the failure, so Support keeps its previous value. A null-checking rewrite would be tidier, but it wouldn't cover malformed JSON, and a catch matches what the sibling screens get. Nothing here depends on Support being filled, apart from its later use.

For tests, I'd check the button text with Total Player equal to Total Joiner, where it must not read "JOIN NOW", and with one slot free, where it must. I'd also check that entry_fee in Map1 is only the numeric amount. The join outcome needs three cases: success, Tv26 reading "ADD MONEY" (the dialog shows and B1 dismisses it before opening the wallet), and any other text (an error toast carrying the reply). Finally, a link reply of plain text, an empty body, and JSON without status should all leave the activity running with Support unchanged.